MainViewModel no longer matches the rest of the app. It reads its repositories from AppState through accessors that the app state object does not provide in that form, which are getTaskRepository, getBenefitsRepository, getUserInfoRepository and getUserDataRepository. It also finds the current discover channel through an unclear helper from an unrelated analytics package. The view model should compile against the current AppState API and drop that odd dependency. Callers outside the class need to reach the channel repository within the module and need access to its disposables, so the activity and related code can work with them.

Today MainViewModel takes channelRepository and benefitsDataRepository from AppState through property-style access and casts them at construction. Its factory builds the view model from AppState.userInfoRepository and AppState.userDataRepository. Other code now uses getter calls such as getUserInfoRepository() and getBookRepository(), so I will switch every AppState access here to getTaskRepository(), getBenefitsRepository(), getUserInfoRepository() and getUserDataRepository().

The casts to DiscoverChannelRepository and BenefitsDataRepository stay as they are. Like the KDoc says, they still throw ClassCastException if AppState holds another implementation.

getRealDiscoverChannelPosition currently calls b_2.e, an unclear helper imported from com.facebook.appevents.codeless.internal. The doc says it matches the channel whose channelId equals userRepository.token. The standard indexOfFirst does exactly that and returns -1 when nothing matches. I'll use it and drop the import so the view model no longer depends on an SDK internal. Callers probably handle -1 already, but that still needs a look.

On visibility, I'll make channelRepository internal and make disposables non-private. The other view models in the project expose their disposables publicly, so MainViewModel will follow that pattern. onCleared still owns clearing them.

A test should check that getRealDiscoverChannelPosition returns the index of the first channel whose channelId matches the token, and -1 for an empty or non-matching list. A second test should check that the Factory builds a MainViewModel and rejects other classes with IllegalArgumentException.